Several small faults on the camera screen need fixing and pinning down with tests. Touching the sensitivity slider without moving it should leave the sensitivity as it was. Logging out should stay logged out, even when the closing screen later saves its settings. With the phone lying flat, the orientation sensor reports no orientation, and the on-screen controls should keep their current turn instead of jumping. The round avatar and contact drawables should draw without failing when given the app icon at its own pixel size. Each of these fails quietly for users today.

The camera controls tests already cover the sensitivity slider, logout and rotation of the controls, so each new case fits next to its neighbour. For the slider, the test opens the sensitivity frame, sets progress to 90 and calls `onStopTrackingTouch`. Nothing checks what happens when a touch starts and stops without the progress changing. I expect the start/stop pair to recompute or overwrite `sensitivity` from a stale or default value. So I call `onStartTrackingTouch` and `onStopTrackingTouch` on the bar with no move in between. Then I read the private field through `ReflectionHelpers` and assert it still holds 60, the value the screen starts with in this test.

For logout, the test clicks the logout button and asserts that `USER_LOGGED_IN` is false and the activity is finishing. That check runs before the activity's own teardown. If pause, stop or destroy writes the settings back, it can probably put the login flag back to true. So before the assertion I drive the controller through pause, stop and destroy. The fix belongs in the activity's save path, which must write the user's settings without touching the login flag. A related check in the start tests recreates the activity with saved state and expects it to stay open with the same camera id. That shows the save path must still keep login and settings across an ordinary recreate.

For orientation, the test already turns to 90 degrees and expects the timer and gallery buttons at -90. When the phone lies flat, `OrientationEventListener` reports `ORIENTATION_UNKNOWN`. The listener probably treats that value as an angle and snaps the controls to some other rotation. The wanted behaviour is to ignore it. I feed `ORIENTATION_UNKNOWN` to the same listener and assert the timer button is still at -90. I do not pick a threshold; the unknown value is skipped before any rounding.

The drawables are `CircleDrawable` and `ContactDrawable`, which take resources, a bitmap and a size; the contact one also takes a float. Drawing them with a size equal to the icon's own width is a case nobody exercises. I expect it to hit a scale factor or sub-rectangle that comes out empty or invalid. I don't want to guess the arithmetic in the test. So the test decodes the mipmap icon for the circle and the drawable icon for the contact, passes each one's width, and draws onto a 200 by 200 canvas. It passes if nothing throws. The bitmap argument is null, as in the existing calls, so the drawable falls back to the icon path. The new imports of `Bitmap`, `BitmapFactory`, `Canvas` and `ContactDrawable` come with this.

Other work in the same round touches the preview decoding and image cache. Those fixes are tested in their own files, so this file only gets the four camera-screen cases. I keep each case inline with the existing flow and a short comment saying what the user would see. A regression then reads plainly in the failure.